The coroutine state machines, SuspendLambdaDispatch among them, are written against a private vocabulary of aliases: CoroutineFrame for a continuation, CoroutineHost for a scope, UnitValue.INSTANCE for Unit, SuspendState.COROUTINE_SUSPENDED for the suspension marker, and ResultChecks.throwOnFailure. Readers who know Kotlin coroutines have to translate each name before the code makes sense, and the alias layer is being taken out. These classes should use the standard Kotlin and kotlinx names directly. Every dispatch kind must behave exactly as it does today.

SuspendLambdaDispatch is a two-argument suspend block. Its kind picks what the receiver becomes. Kinds 0 to 2 take an EmitterScope, and kinds 1 and 2 wrap it in a LambdaFlow. Kinds 3 and 4 take a PreferenceMap, and kind 4 hands on a mutable copy and returns that copy. Everything else, normalised to 5 in create, takes a scope. invoke casts p1 to the receiver type and p2 to the completion. It calls create, which stores the receiver in result, and then runs invokeSuspend with a unit value. Each branch of invokeSuspend checks label, rethrows a failed value, calls next and returns early if next reports suspension.

None of the types it names are its own. CoroutineFrame is an alias for a continuation of Any?, and CoroutineHost is an alias for CoroutineScope. UnitValue is an object whose INSTANCE getter returns Unit. SuspendState's COROUTINE_SUSPENDED getter forwards to the intrinsic marker. The support file also declares duplicates such as sj, uj, and an alias called Continuation. That file is being reduced to the pieces that still carry meaning, like FunctionInvoker and the raw-result helper. Once those aliases go, this class no longer compiles, so it has to move to the real names at the same time.

I import kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. I write Continuation<Any?>? in the constructor, in the casts in invoke and in create's signature, and Unit wherever UnitValue.INSTANCE stood. I considered renaming the aliases to friendlier names and keeping them, but that leaves the same indirection. The alias named Continuation would also clash with importing the real one. Going straight to the standard names is the only version that reads like ordinary coroutine code.

Behaviour must not move. COROUTINE_SUSPENDED and Unit are singletons, and the old getters returned those same objects. So the == suspended checks and the values each branch returns stay identical. The kind normalisation in create, the receiver parked in result, the "call to 'resume' before 'invoke' with coroutine" path returning null, and kind 4 returning its stored copy instead of next's result all stay untouched. The one thing I need to verify is where throwOnFailure resolves once I call it unqualified without the ResultChecks prefix. No import for it is added here, so it has to be reachable from the package. Otherwise this file does not build.

The same sweep has to reach every other user of the aliases. SaveUriCoroutine moves to CoroutineScope and reads coroutineContext instead of a context() helper. ImageSavePathCoroutine gets the same treatment. Any further files referencing CoroutineFrame, CoroutineHost, UnitValue or SuspendState need the same edit, or the build breaks once the aliases disappear.

A test should drive invoke for each kind with a fake next. When next returns normally, kinds 0, 1, 2 and 5 should return Unit. When next returns COROUTINE_SUSPENDED, every kind should return that marker unchanged. Kinds 1 and 2 should show that next receives a LambdaFlow rather than the bare scope. Kind 4 should show that the returned map is the copy it made. A resume with a failed result should rethrow, and a label outside the expected values should hit the illegal-state path.